In `XmlParserHandler.parseSourceCodeXML`, the local list that holds the parsed source code entries is named `QAList`. That name looks carried over from a question/answer parser and misleads readers about what the method returns. The variable should have a name that reflects source code entries, and behaviour must not change.

`parseSourceCodeXML` creates an empty `ArrayList<SourceCode>` called `QAList`. It then runs a SAX parse over the input and replaces the list with `myXMLHandler.getResponseData()`. If any exception occurs, it logs at most 150 characters of the error under `LOG_TAG` and returns whatever the list holds at that point. The name `QAList` has nothing to do with `SourceCode` and probably came from copying a question/answer parsing method. Anyone reading this method could assume it deals with Q&A data.

The fix is a pure local rename to `sourceCodeList` at its declaration, at the assignment from the handler, and at the return. The variable is local, so no callers or other files need touching. The fallback stays the same: on an exception before the assignment, the caller still gets an empty list rather than null. No new test is needed beyond confirming the method still compiles and returns the handler's data unchanged.